The point screen fragment reads several activity fields whose names don't say what they hold. There is a null check on `mainFragment` that actually guards the footer, and the "move_web" log events read `textDn`, `textDp` and `textDo`, which carry URLs. The activity's fields are being renamed to match their contents, and this fragment must keep compiling and logging the same URLs under the new names.

Right now `PointFragment` checks `activity.mainFragment != null` before it calls `showNavigationFooter("POINT,", null)` and `setTicketFragmentVisible(true)`. `PointUnivaDetailFragment` calls `getFooterHeight()` on that same object, so the field is really the footer fragment. The three click listeners put `activity.textDn`, `activity.textDp` and `activity.textDo` into the bundle's "MOVE_URL" before `listener.logEvent(tag, "move_web", bundle)`. Judging by the button contexts, these are the new-user page, the card-about page and the card-history page. The activity renames them to `footerFragment`, `pointNewUserUrl`, `pointCardAboutUrl` and `pointCardHistoryUrl`, so this file has to follow. The change is purely a rename: the conditions, the "ACCESS" extras and the event names stay exactly as they are.

Keeping aliases for the old names on the activity would only leave the confusion in place, so I update the references directly. Other fragments probably reference the same fields, such as `SettingFragment`'s footer check, and they need the same edit. A search for any leftover `mainFragment` or `textD*` uses is still worth doing. A test should confirm that each button still logs "move_web" with the same URL as before, and that the footer only shows when the footer fragment exists.